The codebase routes its Rx thread hopping through several in-house scheduler wrappers: RxSchedulers for io, and both RxSchedulers2 and MainThreadSchedulers for the main thread. Having two wrappers for one thing, each hiding what it really hands back, makes the threading hard to read and easy to get wrong. Scheduling should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler everywhere, starting with the file transfer client's download and log-export flows.

Right now FileTransferClient subscribes on RxSchedulers.io(), observes on RxSchedulers.io() again so the doOnNext that writes the streamed ResponseBody runs off the main thread, then switches to RxSchedulers2.mainThread() before handing results to the caller's observer. That order matters. The @Streaming body has to be read fully inside saveFile on a background thread, and the observer has to run on the main thread. The swap must keep every hop exactly where it is and change only where each scheduler comes from, using Schedulers.io() and AndroidSchedulers.mainThread(). I'm not routing everything through one of the existing wrappers instead. The wrappers are the problem: there are two competing main-thread ones, and some files, such as WXFileBackUpService, already mix Schedulers.io() with a wrapper.

I still need to confirm that the wrappers really return these same schedulers. If one of them swaps in something for tests, or wraps main-thread delivery differently, callers would see a change in behaviour. The same swap has to happen in ApiClient, RetrofitClient, RxHelper, ChatViewModel, XBUtils, VoucherCameraActivity, WXFileBackUpService and any other importer. Only after that can the wrappers be deleted. Tests that used to swap schedulers through the wrappers will probably need RxJavaPlugins/RxAndroidPlugins hooks instead. A test should check that saveFile runs off the main thread and that the observer's onNext arrives on the main looper.